On the data type list screen, when loading a later page fails, the list gets stuck. This happens when the server returns an error, the session has expired, the response is empty, or the 7001 failure message arrives. The footer keeps its loading state and the progress bar stays visible. Scrolling to the bottom or tapping "next page" then does nothing, so the user cannot retry without leaving the screen. A failed page load should put the footer back to its normal next-page state, so the same page can be requested again.

Today a next-page request sets state_ to 1, increments curDataTypePage_, shows progressBar_ and changes the footer text. Only the success branch (ret 0) sets state_ back to 0, and the existing comment says a failed response leaves it at 1. The scroll listener and the footer click both skip a request while progressBar_ is visible. After any failure the bar never hides, so both guards block every later attempt. The page counter has also moved forward, so even if a request got through it would skip the page that failed.

I want one small helper that undoes the next-page setup. When state_ is 1, it sets state_ to 0, decrements curDataTypePage_, hides progressBar_ and restores nextPage_ to txtNextPage_. I'll call it from every failure path: ret 2 before the login-timeout dialog, any other nonzero ret before the toast, a null resp, and the 7001 case. Checking state_ == 1 keeps the helper inert for the first-page load, which probably runs behind the progress dialog with state_ at 0. Without that check a first-load failure would decrement the page counter wrongly. I'd rather not set state_ to 1 earlier or reset it in a shared finally-style spot, because the success path needs its own handling of hasMore and the footer. The two comments that describe the old rule have to be reworded to match.

A test should drive a next-page request into each failure branch and then check four things: progressBar_ is gone, the footer text is back to txtNextPage_, curDataTypePage_ equals its value before the request, and a second scroll or tap fires the request again for that same page. A failure on the first load should leave the page counter untouched.